The BluetoothLe interface declares `scan` as returning a stream type named `i_2`, imported from `R6`. What that type is, is unclear, and callers can't use it with ordinary coroutine tooling. The scan results should come out as a standard Kotlin coroutines stream, so consumers can collect them normally.

Today `scan(services: Set<Service>)` returns `i_2<ScanResult>`, imported from `R6.i_2`. That name tells a reader nothing. The doc comment describes a stream of ScanResult items marked Added or Deleted, filtered to the given services. A cold, cancellable stream of values is exactly what `kotlinx.coroutines.flow.Flow` is. Switching the return type to `Flow<ScanResult>` and importing it keeps the doc contract as it is. It also lets collectors use the usual operators and cancel by scope. The import of Device and ScanResult from the le.device package stays unchanged.

Every implementation of BluetoothLe and every caller of `scan` probably needs updating to the new type. I still need to check those, plus any adapters that build `i_2` values. A test should pin down that collecting the flow emits the Added and Deleted results only for the requested services. It should also check that cancelling collection stops the scan.